When the result wrapper for a trigger report, operator type and person category whitelist is built with a null payload, it drops the error flag and messages it was given. Callers reporting a failure with no object lose the error information. The result should still carry error, shortMessage and longMessage when the object is null.

Right now the four-argument constructor of GwtTriggerReport2OperatorType2PersonCategoryWhitelistResult returns at once when object is null. Because of that early return, setError, setShortMessage and setLongMessage never run. A failed lookup or save that has no entity to hand back is the very case where the error flag and messages matter most, and there they are lost. The Javadoc even describes this as intended, so it has to go along with the early return.

My fix is to guard only the payload wrap: build the GwtTriggerReport2OperatorType2PersonCategoryWhitelist copy only when object is non-null, and always call the three setters afterward. I prefer this to adding a separate constructor for errors because existing callers already pass null with error details, and they would then just work. A test should build the result with null, true and two message strings, then check that the payload is null, error is true, and both messages match. Sibling result classes that share this pattern probably need the same fix and are worth a look.